When an mtop request cannot reach the gateway at all, for example because the connection is refused, the listener passed to LFMtopHttpHelper's doOkhttpRequest is not told of the failure. A NullPointerException in the helper gets in the way. The caller should get onException so it can handle the failed request.

In the response-handling path, the helper builds an OkHttpResponse from a JSON object, ret, and calls methods on it without checking it first. It calls ret.toString() for responseData. When the code contains FAIL_BIZ_ and then NO_CAPTCHA it also calls ret.optString("bizType"). If the gateway is unreachable there is probably no parsed body, so ret is null. The helper then throws before the listener is called. I want the failure to reach the listener. I will not add an early return, because that would skip the later code that probably decides between onCompleted and onException.

The smallest fix is to guard each use of ret. bizType falls back to an empty string, which the existing TextUtils.isEmpty branch already produces. responseData becomes null. response is set from ret directly, so it is simply null. I still need to check whether later code reads responseData or response and assumes they are non-null. The test points mtop.gateway at a closed local port and drives the main looper. It should assert that exactly one callback fires and that it is onException.